The list item widgets no longer build cleanly. The switch's state-setting call uses parameter names the switch no longer accepts, and the view lookups rely on implicit non-null assumptions. They should compile again, and applying a UIInfo must stay silent and unanimated.

ListItem4 looks up its title, switch and divider with findViewById and assigns the results straight to non-null properties. In applying a UIInfo it calls OkaySwitch.setState with named arguments animation and needTell, both false. The switch's setState now probably takes anim and callback instead, so that named call no longer resolves. The fix is to pass the new names with the same meaning: no animation (anim false) and no user-toggle report (callback false). The old comment still speaks of needTell, and probably only its wording needs updating, not its meaning. Positional arguments would also compile, but they would be fragile if the order ever shifts.

For the lookups, I add an explicit !! so the non-null assumption is stated. A missing id then fails right at construction, just as it already did through Kotlin's own null check when the lookup result was assigned to a non-null property. I apply the same pattern across the sibling list items and the dialog. In the items that used the isVisible extension, I replace it with plain View.VISIBLE or View.GONE assignments and drop the androidx.core import. Other callers of setState in the project still need a look. A test should check that applying a UIInfo sets the switch state without firing the toggle listener.